The "stan na dzień" report, version 2, comes up on the form with only the unit's name and two address lines filled in. Every count has to be typed by hand, even though the system already holds the residents' records for each month. The generator should prefill the whole form for the chosen state day. That means the header, the figures for each month of the year up to that day (for example, residents' days in January), and the footer. Staff then only need to check the form and save it. The chosen date should also arrive on the form in its usual display format.

Right now generuj() defaults stanNaDzien to today when it is missing. It reads the unit via dpsJednostkaMapper.podgladDaneJednostki() and builds a flat Map<String, List<String>> with three header keys: "@DNaglowek_dps.nazwaPelna" and the two address lines from getPostacDoDruku(). It forwards that map to SprawozdanieAction's "dodawanie" through propMapToHTTPRequestMap and passes stanNaDzien as a raw Date. Nothing month-related is computed, so every monthly field reaches the form empty. That is the gap being reported.

I don't want to grow the action with queries for residents and per-month arithmetic. I'll inject a report-specific Generator from pl.ixranix.dps.sprawozdania.stan.v2 and let it own the header, the months of the year up to the state day, and the footer. The action then only builds the context through GeneratorContextBuilder: the logged-in employee's id from context.getPracownik().getId(), and the state day converted with LocalDate.fromDateFields. The header logic probably moves into that generator, so dpsJednostkaMapper and the Guava and Arrays imports go away here. The generator returns a nested Map<String, Map<String, String>>, sections to fields. That fits the form's daneSprawozdania[section][field] naming, so I forward it with propMapOfMapToHTTPRequestMap rather than the flat helper. I'll need to check that AbstractGeneratorAction provides it. I also format stanNaDzien with DateUtils.format, so the forwarded parameter is a string the form binds, not a Date's toString.

Edge cases live mostly in the generator. Residents admitted mid-month, or discharged before month end, need partial day counts. A stay with no end date runs up to the period boundary. Only months up to the state day's month belong in the year. If stanNaDzien is missing it still defaults to today. The Generator bean has to be registered so @Resource resolves. SprawozdanieAction must accept the nested parameters and the formatted date, and that still needs a look.

The test should go end to end. Create one resident present all of January 1991 and another from 21 to 30 January. Generate for 1991-02-10 and assert the forward goes to Sprawozdanie.action. Replay the forwarded parameters and check that daneSprawozdania[1][@D1_1] is "41", which is 31 plus 10. Then set a number and creation date in Metryczka, save without validation errors, and find the DPS_STAN_V2 report for 1991 in the list. Finally, confirm its XML file holds field 1 as 41 and the report number 7.